Several anonymous command callbacks in DMAActivity cast their `platform` parameter to the exact type it is already declared as. For example, a `command(DMAConsumerPlatform platform, ...)` method calls `((DMAConsumerPlatform) platform).getOwnedMovies(...)`. These casts do nothing. They clutter the code, raise redundant-cast warnings, and suggest the parameter type might be something else, which misleads readers. The callers should use the typed parameter directly. The same platform methods must still be called with the same arguments and callbacks, so behavior does not change.

Each affected `command` override already declares its first parameter with a concrete platform type. The types involved are `DMAConsumerPlatform`, `DMADomainPlatform`, `DMACatalogPlatform`, `DMAMarketingPlatform` and `DMAClientPlatform`. Every body still wraps `platform` in a cast to that same type before calling a method such as `getOwnedMovies("movie-thumb", callback)`, `getCategories`, `getDiscoverFeedItemSummaries`, `getFeedItemSummaries("all", "movie-thumb", callback)`, `getMyCollectionContent`, `getConfig` or `getProviders("1.8.5", callback)`. Because the static type already matches, the cast is an identity conversion. The compiler emits no checkcast for it, so dropping it cannot change runtime behavior or turn a ClassCastException into anything else. The casts are probably left over from a time when the parameter was a broader type, before the command interface became generic.

The fix is to call the method on `platform` directly at each site. Everything else stays the same: arguments, string literals and callback wiring. I am not changing the generic command interface or widening the parameter types, because that is a separate design question. Nor am I pulling the calls into shared helpers, because each one is a single call with nothing to deduplicate.

The one thing I have to check is that each removed cast really targets the parameter's own declared type. If any site cast to a subtype, removing it would break compilation or change which overload is chosen. In every case the cast type matches the parameter type, so overload resolution stays the same. A clean compile with the redundant-cast warnings gone is the main check. Existing tests that exercise these requests, where they exist, should pass unchanged. A targeted test could check that each command still calls the expected platform method with the same literal arguments.